The device Wi‑Fi setup test enters the scale's password and then clicks a view that may not be the button a user actually sees on that screen. The test should check that the password field and its send button are both visible, and press that button, so setup is verified the way a user performs it.

Today the test fills wifi_password_edit_text on DeviceWifiPwdActivity and calls performClick on wifiPwdNext. A programmatic click works whether or not the view is visible, so the test can pass even when the step a user really takes is broken. On this screen the control next to the password field that sends it is probably config_text. I plan to click that instead, and to assert first that both the password field and config_text are shown. I am keeping the test's flow as it is and not rewriting it around the activity's internals.

The rest stays the same: the SSID check on wifi_name_edit_text, the StandInWifiScale that expects "secret42", and the wait for DeviceWifiSuccessActivity with "HomeNet" as the joined SSID. The test must fail if either view is hidden, and it must prove the scale joins only after the visible button is pressed. Whether wifiPwdNext is still used anywhere in the layout still needs a look.